This supplier only builds if it can reach private and internal members of the navigation, Room/SQLite and kotlinx.serialization libraries. It rewrites NavController setup field by field, compiles SQL statements and constructs open helpers through library internals, and uses internal descriptor classes and hashing helpers. Now that the surrounding database and lifecycle code targets the published androidx types, this file should do the same: every branch should use only public, supported API, so the project compiles against the stock libraries and is not tied to their private implementation details.

Right now the nav branch rebuilds NavController's setup by hand. It swaps `lifecycleOwner` and re-registers `lifecycleObserver`. It looks up `NavControllerViewModel` through `ViewModelLookup` with `NavControllerViewModel.FACTORY` and checks that `backQueue` is empty. On restore it fills `navigatorStateToRestore`, `backStackToRestore`, `backStackMap` and `backStackStates` from the individual "android-support-nav:controller:*" keys, then `deepLinkHandled`. Every one of those is internal to NavController. The graph id is also kept on `fragment.graphId`, and the inflater is reached through `navInflaterLazy`. None of this compiles against the published navigation artifact. The public entry points do the same work: `setLifecycleOwner`, `setViewModelStore` (which enforces the empty-back-stack rule itself) and `restoreState(bundle)`, which reads the same keys that `saveState()` writes. I'll call those instead of copying their bodies. The class-loader call stays in front of `restoreState`, because the entries still need the app's loader to unparcel.

For the graph id, I can't write to a field on `NavHostFragment` from outside. I'll hold it in a local `graphId` that the restored bundle may set and that the saved-state provider lambda captures, and inflate through the public `navInflater`. The else branch already declares its own `graphId` from the fragment arguments, so that path behaves as before. The provider saves only the outer value, which matches the old behaviour, where `fragment.graphId` was also not updated in that branch.

Branch 3 currently does `createQuery()`, checks the main thread and suspending transaction on the `RoomDatabase`, and compiles through `openHelper.writableDatabase`. `createQuery` is protected and the assertion helpers are restricted. `SharedSQLiteStatement.acquire()` is the public route: it runs the same main-thread check and hands back a compiled statement. It may reuse a cached one rather than compiling fresh each time, and that is the intended use for the DAO's delete statement. Branch 4 constructs `FrameworkSQLiteOpenHelper.OpenHelper` directly, passing the noBackupFilesDir path, a `TaggedRef(7, null)` whose role is unclear, and `allowDataLossOnRecovery`, then carries over `writeAheadLoggingEnabled`. All of that is private to the framework helper. What callers actually need is the open database, so I'll cast to the public `SupportSQLiteOpenHelper` and return `writableDatabase`. The helper's own lazy creation then handles the no-backup directory and WAL settings. The return type of this branch changes, so whoever consumes case 4 still needs a look to make sure it expects a database and not a helper.

On the serialization side, `ContextDescriptor`, `SerialDescriptorImpl` and `hashCodeImpl` are internal. I'll return the `buildSerialDescriptor` result directly. The element layout stays the same: a "type" string plus a contextual "value" under "kotlinx.serialization.Polymorphic<…>". I'll cast branch 12 to the public `SerialDescriptor` and use `hashCode()`. The descriptor no longer carries `baseClass` as context, so anything relying on `capturedKClass` for contextual lookup deserves a check.

This goes with the rest of the move. `AppDataBase` now extends `RoomDatabase`, `AppDataBase_Impl` uses `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, and `VpnInfoDao` exposes a real `SharedSQLiteStatement`. After this, the imports for `NavBackStackEntryState`, `NavControllerViewModel`, `FrameworkSQLiteOpenHelper`, `TaggedRef`, `ViewModelLookup` and the internal kotlinx classes go away. `File` and the other imports may still be used elsewhere in the file, so I'll leave them.

Tests should pin down a few things. A NavController set up through this branch should survive a save/restore round trip with the same back stack and graph. A graph id coming from the restored bundle should take precedence over the arguments. Acquiring the shared statement off the main thread should give a statement that deletes duplicate `ip` rows. Branch 4 should return an open, writable database. The polymorphic descriptor should keep its serial name, kind `PolymorphicKind.OPEN`, and two elements.